Our code goes through a catch-all helper, `app.flow.FlowUtils`, for plain language operations. In this file it is used to attach suppressed exceptions. Wrapping a standard Throwable call in a flow utility hides what the code does and couples error handling to an unrelated module. Error handling here should state suppression directly, and this file should stop depending on that utility.

In this file, `FlowUtils` is used only for `addSuppressed`, and in three places. The first is `closeFinally`, where an exception thrown by `close()` is attached to the original cause. The second is `handleUncaughtException`, when handling itself fails: the original exception is attached to the wrapping RuntimeException. The third also sits in `handleUncaughtException`, where an `ExceptionContext(context)` is attached to the exception as a best-effort step. Other parts of the codebase are also moving off `FlowUtils`, toward `flowOn`, `collectLatest` and Hilt's `Preconditions`. I call `Throwable.addSuppressed` directly on the receiver and drop the import.

The receivers are non-null where I call them. That should hold in `closeFinally` too, assuming the existing branch already checks `cause` for null, though I should confirm it. The context attachment keeps its surrounding try/catch, so a failure there still can't stop the exception from reaching the thread handler. Behaviour should only change if the helper did more than plain `addSuppressed`, for example skipping self-suppression, so I'll check that. Tests should confirm that the close failure shows up in `cause.suppressed` and that the wrapped RuntimeException carries the original exception as suppressed.